When passive steps are read from Google Fit, the distance and calories added to the estimated totals are not taken from the retriever's own aggregate data types. They can come out wrong or crash the `!!` lookup. They should come from the fetched aggregates. The step-count analytics map should also match what CleverTap expects.

Inside the block that calls addEstimatedSteps, addEstimatedDistance and addEstimatedCalories, the bare names `distance` and `calories` probably resolve to properties of the block's receiver, not to the GoogleFitnessRetriever keys that setAggregateMap fills. The comment says setAggregateMap always sets all three keys. If the lookup uses a different key, it misses, and the `!!` throws or picks up an unintended value. I'll qualify both with this@GoogleFitnessRetriever so they point to the retriever's own keys. I prefer this to renaming fields, because other code may use those names. `steps` stays unqualified. I still need to check that it doesn't have the same shadowing. A test should check that distance and calories from a populated aggregate map reach the estimated totals.

In the ON_STEPS_RETRIEVAL_AFTER_APP_KILLED event, stepMap is declared as MutableMap. CleverTap.setUserEvent probably takes a HashMap, so I'll declare it as HashMap<String, Any>. Its contents, "step_count" set to stepCount, stay the same.